Two favorites bugs need fixing. After initData runs, unliking the last remaining favorite leaves it in the favorites list. On a fresh install, with no initData run and nothing stored, loading all, new or favorite images can throw instead of returning empty lists. Both should behave correctly.

When initData has run, loadFavorites rebuilds the favorites from the cached favImages list rather than from preferences. That cached list was read while the image was still liked, so an image unliked afterwards keeps coming back. The last one removed is the clearest case: nothing else refreshes the cache. Rather than keep the cached list in sync on every setFavorite, I'll filter when rebuilding. Each image's boolean preference is checked, with a default of true, so only an explicit unlike drops it. The earlier asserts in that test should still hold.

For the fresh-install case, the preference lookups default to an empty string. Gson probably parses that to null. In loadAllImages the loop then runs outside the try and throws. The new and favorite loaders likely hit the same thing. Defaulting to "[]" fixes the cause. A test should call all three loaders with no initData and no stored keys and expect empty lists.